The language selection dialog misbehaves on the desktop (non-Android) build. It opens through the Android-only dialog entry point. Each row's large leading text repeats the language name where the flag should be. The selected row's circular indicator and the header's close button are fed colour and content accessors that do not draw a check mark or a close icon. The title and loading text come from the wrong string accessors. The dialog should open on this target, list every supported locale with its flag, and show the right check mark, close icon, title and loading text.

Right now the dialog entry point calls `AndroidDialog_androidKt.Dialog` with `onDismissRequest`, the built `DialogProperties` and a remembered composable lambda. That entry point belongs to the Android source set. The referral-code dialog is moving to `Dialog_skikoKt.Dialog` with the same arguments, so this dialog should do the same. The argument list, including the `forced` handling and the raw `onDismiss` passed into the content, stays as it is. Only the import and the callee change.

In the language rows, the 24 sp text placed before the spacer is filled with `entry.getName()`. The name is probably rendered again by the text that follows the spacer, so the row shows the name twice and the flag never appears. It should use `entry.getFlag()`. The selected branch draws a 28 dp primary-coloured circle through `ComposeJavaCalls.Surface`. Its content slot receives `DialogColors.INSTANCE.getContainerColor()`, which is a colour accessor and not composable content. The header `IconButton` has the same problem with `DialogColors.INSTANCE.getCloseButtonContent()`. I'll point both slots at a singleton holder for this dialog, `LanguageSelectionDialogSingletons`, which supplies a selected-mark lambda and a close-icon lambda. This follows the pattern `NewsArchiveSingletons` already uses for its close icon. I should check that its icon's content description resolves to a close string and not some unrelated text, as the news archive one did before its own fix.

The strings also go through the wrong objects. The title and loading text are resolved from `StringAccessors.getDialogTitle` and `getLoadingText` on `ResStrings.INSTANCE`. I'll use `ResourceScope.INSTANCE` with `StringResources.getChangeLanguage` for the title, since it says what the dialog does. For the loading text I'll use `getThirdStringResource`. That name is unclear, so I need to confirm it resolves to the intended loading message before relying on it.

Several calls use hard-to-read member names: `SelectableKt.рp`, `DividerKt.сc` and `SizeKt.d`. They need to resolve on this target too. I'll route them through the existing `ComposeJavaCalls` helpers, `selectable`, `HorizontalDivider` and `heightIn`, and keep the same argument lists and default masks (14, 7, and 1 respectively). That keeps the behaviour identical: 0 to 420 dp height bounds on the list, the default divider, and selection wired to `onSelect`. `Locales.getSupportedLanguages()` becomes `Locales.getAll()`. I need to check that this returns the same entry type with `getName` and `getFlag`, and a list that `ListItemAccessor` and `LanguageItemContent` still index correctly. The item lambda passed to `LazyListScope.items` gets an explicit `Function4` cast, which needs the import. The dialog lambda keeps its `Function2` cast, matching what the referral dialog now does.

Some edge cases need care. The forced branch must keep the close button disabled through `!forced`, because disabling the button is the only thing that stops it while forced. The two replace groups (loading and list) must keep their distinct keys. `normalizedLanguage` still decides which row is selected, so the selected mark has to appear only in the selected branch. The unselected branch still opens an empty group, which keeps group structure stable.

A test should cover several things. It should open the dialog on the desktop target. It should check that each row's leading text is the flag and not the name. Exactly one row, the one matching `normalizedLanguage`, should show the check mark. The title should match the change-language string. With `forced` set, the progress indicator and loading text should replace the list and the close button should be disabled. The list should contain as many rows as `Locales.getAll()` returns.